On the exercise tab, a car type that offers only two subjects (such as motorcycle) shows subject one and subject four as its two pages. Picking subject four there leaves the global stage unchanged, so the app keeps acting as if the user were still on whatever stage they had before. Choosing subject four should select stage four for every car type, not only for the four-page layout, so that the content that follows matches what the user picked.

In ExerciseFragment, the page-change callback sets STAGE1 when position is 0 and STAGE4 only when position is exactly 3. That hard-coded 3 assumes the four-page layout. For a two-subject car type the pages are subject one and subject four, so subject four sits at index 1 and falls through both branches. The existing comment even says so, treating it as accepted. The cause is that the index is fixed rather than tied to the actual page list. Subject four is always the last page, so I'll compare against pages.size() - 1. For four pages that is still 3, so the four-page case stays the same. Subjects two and three keep selecting no stage, as before. An alternative would be to look up which subject each page holds, but the fragment already keys stage choice on position and subject four is consistently last. I'll also rewrite the comment so it states the real mapping.

The test in FlavorTabsTest saves CarTypeEnum.MOTORCYCLE through AdConfig. It hosts the fragment in VipActivity the way the other tab tests do, lays out the recycler, and clicks the item at adapter position 1. After idling the main looper it asserts that StageContent.getStage() is STAGE4. The stage is one selection for the whole process, so a finally block resets it to STAGE1 to keep other tests from seeing a leftover stage. The saved car type probably also persists between tests, and I still need to check whether it should be reset.